The playback screen's layout code creates display-metrics objects that are never used. This happens in the initial video-area sizing, in both orientation branches, and in the check for 32:9 frames. The code works, but the dead allocations and the unused import are misleading: a reader may think these objects affect sizing. They also produce compiler and lint warnings. Remove the unused leftovers. Video-area sizing and 32:9 scale-mode selection must behave exactly as they do now.

In PlaybackActivity, every place that sizes layout_video first creates a local DisplayMetrics, then reads the size from getResources().getDisplayMetrics() and never touches the local. That happens in the initial setup, where the height is the screen's widthPixels * 9 / 16. It happens again in the landscape branch, which uses heightPixels, and in the portrait branch, which goes back to widthPixels * 9 / 16. The 32:9 check, for 1280x360 or 3840x1080 frames, builds a DisplayMetrics, reassigns it to the resource metrics, and then only calls view.setScale32Mode(true). All four locals are dead stores.

One option is to keep the objects and actually use them, for example by filling them from the window's display. I'm not doing that. It would change which metrics feed the layout: resource metrics and a window display's metrics can differ, for instance around system decorations. That is a behaviour change, not a cleanup. The simplest correct step is to delete the unused locals and leave each getResources().getDisplayMetrics() call as it is. With no uses of DisplayMetrics left, the android.util.DisplayMetrics import goes too. I'll check the rest of the file for any other reference before dropping it, or the build breaks.

The arithmetic, the branch conditions and the setZoomEnable calls all stay the same. A test should check three things. In portrait, the layout_video height equals widthPixels * 9 / 16 with integer division. In landscape, it equals heightPixels. The two listed frame sizes still switch scale-32 mode on, and any other size switches it off.